The abstract slab-style block base class is very hard to work with. Its shared half property, its abstract hooks and its helper methods all carry meaningless names like ____2_16, ______extends, ____2_44 and __2_native_7. The same goes for the block constants and shared enum and property methods it calls. Anyone writing or fixing a subclass has to work out from context what each one means. I want these given descriptive names across the project so the slab code reads clearly, with no change at all in how the blocks behave.

BoundedBlock is the base for blocks that come in a half-height and a full-height form. A static enum property, currently ____2_16, is created once in initStatic() through EnumBlockProperty.____2_8 and records which half a state occupies. Almost every method branches on the abstract ______extends(), which is true for the full-height form. That covers the constructor's fullCube flag, isFullCube, the placement logic, both bounds setters, quantityDropped and shouldSideBeRendered. Subclasses also supply ____2_44 (stack to variant object), ____2_27 (the variant property) and ____2_87 (int to name). The static helper __2_native_7 is true only for three specific BlockConstants entries.

The problem is purely readability. The comments already explain what each thing is, but the names don't. A subclass author has to remember that ______extends means "is the double form" and that ____2_16 is the half property. I'll rename them to say what they are: HALF for the property, isDouble for the full-height flag, getVariant, getVariantProperty and getVariantName for the subclass hooks, and isHalfSlab for the three-block test. I'll also give parameters real names, stack and meta, instead of p0. The things this class calls get the same treatment. The enum method used as pos.neighbour(facing.____2()) becomes oppositeFace, the property factory becomes createProperty, and the three slab constants get readable names.

I'm deliberately doing only renames. The code is full of odd constant-mask switches and arithmetic expressions, like the fullCube mask and the f1 threshold in placement. The comments say these work out to fixed values, and it's tempting to fold them into plain literals. I'd rather not mix that into this change. Folding them touches behaviour-bearing expressions, and a reviewer could no longer check the change by eye as a pure renaming. That cleanup can come separately with its own tests.

The renames reach outside this file. The abstract methods are renamed, so every concrete subclass has to rename its overrides. The compiler will flag any I miss, because the old abstract signatures disappear. The shared methods are used elsewhere too. oppositeFace and createProperty on EnumBlockProperty, BooleanProperty and FacingProperty are called from the track and piston-head blocks, for example. Those call sites have to move in the same change. Anything that reads the static HALF field from outside also needs updating. I should grep for the old names rather than trust the compiler alone, in case anything reaches them reflectively or by string. Several comments here still mention the old names, such as "Returns the same value as ______extends()" and "__2_native_7 guards the ____2_16 lookup". Those probably deserve a follow-up pass.

Edge cases are mostly about not changing meaning by accident. shouldSideBeRendered must still call isHalfSlab on both the state at pos and the neighbour before reading HALF, since either may belong to an unrelated block. The bounds setter must still update only when state.getOwnerBlock() == this. Placement must keep returning the state unchanged for the double form.

A test should pin down the behaviour the renames must not disturb. isFullCube should equal isDouble for both forms. A state whose HALF is the upper value should get bounds covering the top half. Placement against BlockFace.__2_native_2, or with a low hit height against any face but BlockFace.____2, should keep the default half. isHalfSlab should accept exactly the three slab constants and reject any other block. quantityDropped should differ between the two forms as it does now. These checks should pass identically before and after the change.